In the order list presenter, the network callbacks name their string parameters inconsistently. The same two positions are called "status, msg" in one place, "code, msg" in another, and "statusCode, msg" in the failure handlers. The HTTP layer probably passes the message first and the code second, so these names mislead anyone reading or changing the code. They also invite mistakes, such as showing a code where a message belongs. Every success and failure callback should name the message and the code for what they are, in the same order the other order presenters use.

Each request method in OrderListPreseenter passes an anonymous HttpCallBackData to either the legacy BaseHttpRequest or the lib_common one. requestModuleTitle, requestOrderList, the notice request and the three proxy calls through requestStringGet1 all do this. Each callback has a requestSuccess taking the response data plus two strings, and a requestFail taking two strings. The failure handlers return early when orderListView is null and otherwise forward both strings to orderListView.requestFail in the order they arrived.

The trouble is the names, not the data flow. The two trailing strings of requestSuccess are called "status, msg" in most places, but the first proxy callback calls them "code, msg". Every requestFail calls its first string "statusCode". Across the sibling presenters I'm updating (CancelOrderPresenter, OrderDetailPresenter, CheckLogisticsPresenter) the same slots appear as "code, msg", "code, message", "errorCode, errorMessage" and even "success, message". The callback contract is probably message first and code second. If so, nearly every local name here describes the wrong value, and a reader trusting them would misread whatever they hold.

The fix I'm choosing is to rename the parameters to (msg, code) in every override, in both callback types and in every presenter, and to forward them to the view as (msg, code). For requestFail this is a pure rename. The first argument still goes first to orderListView.requestFail, so what the view receives does not change. I could instead swap the arguments at the call sites to match the old names. But that would actually reorder what the view gets, and it would rest on names I already suspect are wrong. Renaming keeps runtime behaviour the same for forwarded failures and makes the text tell the truth.

The risk is in the success bodies I'm not rewriting. In the first proxy callback, the positions of the two names swap, from (code, msg) to (msg, code). If that body, or any other success body, reads either string by name, its meaning changes with the rename. Before saving, I need to read each body and make sure none of them use the old names in a way that now points at the other value. The null-view guards stay as they are. A response that arrives after the view is cleared is still dropped.

The renaming has to cover more than this file. The other presenters need the same change, and the view interface's requestFail, which implementers probably declare as (code, msg) or similar, needs a look. The activities and fragments implementing it should also read their parameters as message then code. Otherwise the confusion just moves one layer up. I also need to check how both BaseHttpRequest classes actually call the callbacks, to confirm the message-then-code order is real and not just assumed.

A test should fire a fake HttpCallBackData with two distinct strings, one that looks like a message and one that looks like a code. It should check that the view's requestFail receives the message first and the code second for each request method. It should also check that nothing reaches the view when orderListView is null. A similar check on the success path would catch any body that read a renamed parameter and now gets the other value.